If the user leaves the welcome screen before the main page opens, a late ad callback or the delayed entry can still launch the main page, or an ad, after the screen is destroyed. Once the welcome screen is gone, nothing should open from it.

mainPageEntered is an AtomicBoolean. Its comment says it blocks a second entry into the main page and any later ad display. In onDestroy, the code removes the handler's callbacks, nulls the handler and releases adRequest. But it sets the flag back to false, so the gate reopens after destroy. Any ad callback still arriving, or any entry path that does not go through the removed handler messages, can then start the main page from a dead activity.

The fix is to set the flag to true in onDestroy. That reuses the same gate the entry and ad paths already check, instead of adding a separate "destroyed" flag that every path would also have to check. I will update the field comment to say destroy also sets it.

A test should build the welcome activity, destroy it before the entry is due, idle the looper past the delay, and assert that no activity was started.